Request codes are written as bare numbers such as 1, 23, 41 and 53 across activities and fragments. In this fragment, 1 means "address search", but elsewhere it means "user login". Give each request a named, shared meaning so that results are routed unambiguously and are easier to read.

The map fragment starts AddressSearchActivity through ActivitySkipUtil.skipActivityForResult, using getParentFragment() as the host and the literal code 1. Its onActivityResult then takes case 1 on RESULT_OK and replaces search_conditions with the returned extras. MainActivity and ShowRentCarAddressActivity also use 1, but for the login result. Only comments say which meaning applies where, and the comment here warns that the two sites must match and notes that the request is started from the parent fragment. I am naming both uses in this fragment with MarkUtils.REQUEST_CODE_SEARCH_ADDRESS, matching the shared MarkUtils constants used by the other screens. A single definition is better than a local private constant, because these codes travel between the fragment, its parent and the hosting activity.

The constant has to be a compile-time constant, or it cannot appear in a switch case. I should also check whether it keeps the value 1. If the parent forwards results, MainActivity's case for the login code could be reached by an address-search result whenever the two values collide, so a distinct value is probably worth having. I still need to look at the parent's forwarding and add the MarkUtils import. A test should pin down that an address search ending with RESULT_OK updates search_conditions and does not trigger login handling.